In this fragment, the import of com.android.carfriend.modle.Protocol sits directly under the package line, ahead of the android.* imports. It is out of place among the other com.android.carfriend.modle imports. It should be moved into that group, alphabetically, so the import block reads consistently and causes less churn in future edits.

Right now the Protocol import is the first import in the file, placed before android.content.Intent and the other framework imports. The rest of the project imports, such as Api, BaseProtocolCallback and CarerCircleModel, form a sorted group further down. It was probably added by hand or by a tool that prepended it instead of inserting it in order. This is a cosmetic fix: the compiler does not care about import order, so no behaviour changes.

I'm moving the line rather than re-running a full import organiser, because that could reshuffle or drop other imports and make the change noisier. Its alphabetical slot is after CarerCircleModel and before the modle.data imports. A sibling fragment has the same misplaced import and gets the same fix. There is nothing to test beyond confirming the file still compiles.